Removing from a script array with an index or count that runs past the end deletes the wrong elements: the array shrinks by the full count even when there are not that many elements after the index. It should behave like splice and remove only what actually exists past the index.

In the script-array branch of Remove, the count defaults to 1 and the index defaults to len - cnt. The code then shifts the tail down by cnt, starting from idx + cnt. The comment says it then shortens the length, dropping the last cnt slots. Neither value is checked against len. With [1, 2, 3, 4], index 3 and count 2, only one element sits past the index, but the array still loses two slots, so index 2 is lost too. Index 5 on that array skips the loop but still cuts off the last element. I clamp cnt to the range 0 to len - idx right after idx is worked out. Then the shift loop and the shortening both use the real number of removable elements, and an index past the end removes nothing, as splice does.

I also need to reword the comment that says bounds are not checked. The negative-index error stays as it is. The test should cover both cases on [1, 2, 3, 4]: index 3 with count 2, then index 5. The result should be 1-2-3.